Across the helper classes, every use of the shared `BaseInstance.app` activity is preceded by a stray `BaseInstance.sharedInstance()` call whose result is thrown away. This makes simple methods noisy and misleading. Readers should see plainly that only the static `app` is used, with behaviour unchanged.

In `Localization`, both `getStringResourceByName` and `getpackageName` call `BaseInstance.sharedInstance()` as a bare statement and discard the result, then read `BaseInstance.app` statically. The same pattern repeats in `SaveUserInfo`, `SystemAction`, `SocialShare`, `SentOption`, `ADSHelper` and probably other files. The call suggests the instance matters when it does not, so I am deleting those statements rather than rewriting the accesses as `sharedInstance().app`. That rewrite would only dress up a static field read as an instance read.

The one risk is a side effect inside `sharedInstance()`, such as lazy creation or assignment of `app`. I still need to check its body and confirm that `app` is set elsewhere before any helper runs. Otherwise `app` could be null at first use. Behaviour of `getStringResourceByName` must stay as it is. It returns `keyString` when `getIdentifier` gives 0, the resolved string otherwise, and falls into the exception handler on failure. A test should pin those three paths and `getpackageName` returning the app's package name.